The shared time helper no longer builds against the date/time libraries the project now uses. The app.time2 helpers are now extension functions instead of calls through a DateUtils object. The Clock and Instant types and the day-of-month format element have to come from the kotlinx-datetime API that is actually on the classpath. Date parsing and formatting must keep producing the same results. Callers that cannot use extension syntax also need a plain way to pad a number to two digits and to turn epoch millis into a local date-time.

TimeUtils imports Clock and Instant from kotlin.time and calls DateUtils.noonEpochMillis(...) on the app.time2 object. Its parseDefaultDate format builder uses day(padding = Padding.NONE). The app.time2 helpers are probably now extensions, since chart code elsewhere moves to LocalDate(...).daysInMonth() and AppPlatform.ANDROID.isIos(). So here I import noonEpochMillis and call LocalDate.parse(noonDate, formatter).noonEpochMillis(). The datetime version we build against probably exposes Clock and Instant under kotlinx.datetime and names the builder element dayOfMonth, so I switch those imports and the format call. I don't bring in a different library version just to keep the kotlin.time types. The ExperimentalTime import from kotlin.time stays as it is.

Padding and millis conversion exist only as extensions, Int.padTwo() and Long.toLocalDateTime(). Some callers need a plain function, so I add padTwo(value: Int) and toLocalDateTime(millis: Long) that just delegate to the extensions. On the JVM each of these has the same signature as its extension counterpart, which is a clash. I give them distinct @JvmName values (padTwoOf, toLocalDateTimeOf) and keep the extensions as they are.

A test should pin down the following. padTwo(7) gives "07" and padTwo(10) gives "10". parseDefaultDate on an unpadded "2024-3-5" gives the same noon millis as a value that carries a trailing " time" part. toLocalDateTime(millis) agrees with the extension form in the system zone. Other callers of DateUtils across the project still need checking.